The hora screen crashes when the server returns a hora response whose `hora` list is empty. The app should instead show empty day and night hora lists for that result. It should not throw an index-out-of-bounds error and take the screen down.

In `ResultObserver`, both the day branch and the night branch cast `result.data` to `KundaliResponse<GetHoraResponse>` and then reach the data through a chain of safe calls. The chain is `returnValue?.hora?.get(0)?.dayHora`, and the night branch uses `nightHora` at the end. The safe calls protect against null values, but `get(0)` on an empty non-null list still throws `IndexOutOfBoundsException`. That is the crash.

Using `firstOrNull()` in both places turns an empty list into null. The code that follows already handles a null `dayHoraList` or `nightHoraList` by skipping the loop. Since `firstItems` and `secondItems` are cleared before that, the adapters simply end up empty. I prefer this to wrapping the chain in try/catch or adding a separate size check, because it fits the existing null-safe chain.

A test should feed the observer a response with an empty `hora` list and check that no exception is thrown and both lists end up empty. A second test should confirm that a normal single-element response still fills both lists.